Screens pass results to each other using bare integer codes (2, 3, 4, 5, 6) written separately at each sender and receiver. Nothing ties them together, so a mismatch silently drops a result. I want each code named once and shared, so every round trip stays in sync.

In ChoiceRestaurantActivity, onActivityResult switches on resultCode with literal labels. Code 2 restores the order list from "order", 4 adds a unit to a dish by position, and 6 calls goToOrder. Those numbers are repeated by hand elsewhere. The order confirmation screens set result 2, PackageDetailsActivity sets 4, and the login callbacks set 6. The coupon screens use 3 and the sign-up flow uses 5. I'll name each code once in the shared config class and use those names at every setResult, startActivityForResult and case label, so sender and receiver read the same symbol.

Case labels need compile-time constants, so these must be static final ints with distinct values, or the switches won't compile. OrderButtonClickListener also passes 2 as a request code. It should share the same name, even though ChoiceRestaurantActivity branches on resultCode, not requestCode. I also need to confirm ChoiceRestaurantActivity imports the config class. A test should pin each round trip: the order list coming back, a package confirmation, login returning to ordering, sign-up ending login, and coupon selection each landing in the same branch as before.